The co-op screens no longer match the shared option widgets they are built from. Calls use names and arguments the widgets do not take, so the co-op UI, including the Link Partner pair page, cannot be built. The pair page's save picker must also show why a save cannot be paired: its partner's name, or a request to save in the game once first. The co-op settings need to build again, look as the other settings pages do, and be covered by a test that proves the pair page lists each offered save with its reason.

This file builds the CO-OP screens from shared pieces: SettingRow, OptionButton, OptionLine, OptionTextField and a pad helper. Several calls use argument names those pieces probably do not accept. coopIdText calls pad(trainerId, 5) as a free function, where trainerId.pad(5) looks like the expected form. The save picker rows pass trailing where the row takes subtitle. OptionButton gets primary = true and enabled = …, where it probably wants value and active. The lobby's OptionLine calls pass subtitle for the row height and hint for the small text, where the names are rowHeight and subtitle. The other settings file is already moving to the same vocabulary (value = true on OptionButton, m and label on OptionTextField, an explicit null second argument to SettingRow). So the cause is drift between this file and the widget signatures, and the fix is to follow the signatures rather than bend the widgets back.

The lobby rows and the LAN peer rows pass primary = true to OptionLine, and OptionTextField gets singleLine. I'd rather drop those arguments than add them to the shared widgets for one screen. That means a joinable room or nearby peer loses whatever emphasis primary gave it, and the field in FieldAndButton no longer asks for a single line. FieldAndButton still takes its own singleLine parameter, so I need to look at what its callers expect. In particular, the IP field should not start wrapping. I am keeping primary out and accepting the plainer look.

coopPartnerRows and coopSaveRows become internal. Both return List<SettingRow>. If SettingRow is internal, a public function exposing it will not compile, so narrowing them is probably required. It also matches their only use, from the pages class in the same module and from tests. I need to check that nothing outside the module calls them.

The logic in coopSaveRows stays the same. The usable check still comes before pairedWith, so a usable save shows "ID " and its five-place trainer ID even if pairedWith is set. A paired save that is not usable shows tr("Paired with {0}", …). Any other save shows "Save in the game once first", and both of those rows stay disabled. Moving this text into subtitle matters because it is the only place a user learns why a save cannot be picked, so it must be drawn, not dropped.

I also want a small composable that stacks tab labels down the pane's left edge. It would be a column sized to its widest label (IntrinsicSize.Max), with one OptionLine per label at labelWidth = 1f, the selected index drawn selected, and a tap reporting its index. It is probably wanted by a tabbed pane in this file. I'll keep it private and check where it gets wired in.

A Robolectric test should host the pair page with a fake pairing host that offers two saves. The first is paired to "ALEX" with no trainer ID, and the second has no partner. The test then checks the semantics tree for "Paired with ALEX", "Save in the game once first", and both game labels. It must pump the main looper until the texts appear or a timeout passes, because the choices load asynchronously. That pins down the subtitle wiring and the order of the disabled cases. Separately, the whole module building is the main check that every renamed argument lines up.